Several classes expose their shared instance under inconsistent names. Some use a static-style field, others use an object member, which makes call sites like the rewarded-ad listener hookup in the video-or-subscribe dialog confusing. The code should reach each singleton through one uniform `instance` accessor so the project keeps compiling after the cleanup.

In `VideoOrSubscribeDialog`, when both `setBean.isloadad` and `setBean.reward` are true, the dialog sets `loadedListener` directly on `MaxRewardedAds` as if it were a static member. The same singleton cleanup also touches other code: `MyTonesFragment` moves from `MyApp.INSTANCE` to `MyApp.instance`. So `MaxRewardedAds` is probably also moving to an instance accessor. Once it does, this call site must go through `MaxRewardedAds.instance.loadedListener` or it won't compile.

The fix is a one-token path change. The condition stays the same, and so does the listener being assigned, `maxRewardLoadedListener`. I keep the existing guard rather than reshaping the logic, because behaviour shouldn't move in a rename. I still need to check every other reference to `MaxRewardedAds`, including anything that clears `loadedListener` later, probably on dismiss. I also need to confirm the listener is held on the same instance that fires the load callback. A test should check that, with both flags on, the dialog's listener ends up on `MaxRewardedAds.instance`.